The topic details listener, like several other screens, spells out fully qualified names inline, such as kotlin.collections.CollectionsKt.firstOrNull and app.ui.RequestViewModel.requireLogin$default, instead of importing the types. This makes the long null-check chains in the exposure and click callbacks hard to read and inconsistent with the rest of the file, which already uses imports. I want these references written with short names backed by normal imports. Behaviour must stay exactly the same: the same topic id and name lookups, the same like request and the same analytics events.

Today the listener pulls the topic id and name out of the view model's list LiveData in two places, the exposure callback and the click path. In each place it casts the current value to ListResult, checks that the result and its list are non-null, and takes the first entry through kotlin.collections.CollectionsKt.firstOrNull. If any step is null, the id or name stays null. The like handler flips isThumbUp, calls app.ui.RequestViewModel.requireLogin$default with a CommentUserSelectCallback, and then posts a LikeBean to likeLiveData. None of that logic is wrong. The trouble is only that these fully qualified names make already dense conditions much harder to scan.

The fix is purely syntactic. I add an import for kotlin.collections.CollectionsKt and shorten all four firstOrNull calls to CollectionsKt.firstOrNull. I also shorten the requireLogin$default call to RequestViewModel. I need to confirm that RequestViewModel is already importable in this file, either through an existing import or the same package, and if it is not, add an import for app.ui.RequestViewModel. I also need to make sure no other class called CollectionsKt or RequestViewModel is imported here, because a clash would stop the file compiling or bind the name to the wrong type. The same cleanup is being applied across other classes, such as the planet fragment, the GraphQL result helpers, the product list, the shared screen observer and the cart binding, so this file should follow the same style.

I am choosing imports over some other restructuring the code might suggest. One option is pulling the repeated "first entry of the list result" lookup into a helper. That would change the structure and mix a refactor into what should be a no-op, so I keep each chain as it is and change only how the names are spelled. I am also deliberately not touching the note that the bean's isThumbUp is read after the toggle is posted. That is out of scope here.

Edge cases are the same as before, because the resolved methods are identical. A null LiveData value, a null list or an empty list still leaves integer and name null, and the missing id is still sent as "null" in both the exposure and click events. The default-argument mask 3 and the null trailing argument passed to requireLogin$default stay the same.

There is little to test beyond compilation, but a quick check is worthwhile. For a populated list, exposure and click events should carry the first entry's id and name. For an empty or null list they should carry null values. Tapping like should still trigger the login-gated request and post the toggled LikeBean.